The About page keeps a coroutine scope that nothing uses any more, along with its import. It triggers unused-variable and unused-import warnings and misleads readers into thinking work is launched from it. Clean it up without changing the page's behaviour.

In AboutPage, `scope` comes from `rememberCoroutineScope()` right after `ctx`, but nothing in the composable launches from it any more. Update state arrives through `Updater.state.collectAsState()`. Any startup work probably goes through `LaunchedEffect`, which is still imported, so the remembered scope is dead weight and its import is dead too. The compiler flags both, and a stray scope invites someone to start work there later, outside the effect-based lifecycle the page now uses.

I could suppress the warning, but deleting is the honest fix. I'll remove the `val scope` line and the `rememberCoroutineScope` import, and keep the other runtime imports, which are still in use. Before deleting I should search the whole function, including click handlers like the update button and the `autoCheck` toggle, for any remaining `scope.launch`, because a leftover reference would break the build. No test is needed. A clean compile with no unresolved references confirms the change, and the page should behave exactly as before.